The notify task classes that forward player callbacks to a PlayProgressListener store their values in fields named mFirstValue and mSecondValue. Nobody can tell at the call site which value is the total and which is the progress. That makes argument-order mistakes easy to write and hard to spot in review. The fields and constructor parameters should say what they hold.

InfoNotifyTask takes two ints and stores them as mFirstValue and mSecondValue. Its call() then invokes target.onProgress(mSecondValue, mFirstValue), so the constructor's argument order is the reverse of the listener's. Nothing in the names shows that swap. I'll rename the fields and constructor parameters to total and progress, keeping the current order: total is the first argument and progress the second. The call becomes onProgress(progress, total), so behaviour stays the same.

I'm renaming rather than reordering the constructor. Reordering would silently flip every existing caller that passes two ints. The sibling tasks get the same treatment: PositionNotifyTask uses total and buffered, and StateNotifyTask uses oldState and newState. ErrorNotifyTask's field becomes error, and it now calls onError where it previously called onMediaInfo. Callers of InfoNotifyTask probably already pass total first, but that still needs checking. A test should confirm that InfoNotifyTask(listener, total, progress) delivers onProgress(progress, total).